The apps-plus list adapter is hard to read in its row binding. The cast view holder sits in a local variable named `view`, and the click listener set on the row takes a parameter also named `view`. Inside that listener, the name means a different object from the one just above it. Readers can easily mistake one for the other, and any later edit inside the listener could reach the wrong object. The holder variable needs a name that says what it is, as in the other adapters. How rows bind, show, hide and respond to clicks must stay exactly the same.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `AppsViewHolder` and stored in a local called `view`. Every field access goes through it: `relativeLayout`, `title`, `image` and `subTitle` are shown, hidden or filled from the `AppsPlus` item, and the Picasso load targets its `image`. At the end, a `View.OnClickListener` is attached to `view.relativeLayout`. Its `onClick(View view)` parameter reuses the same name, so inside the anonymous class `view` means the clicked Android `View` and hides the holder. The code works, but the two meanings of one name in the same method make it hard to read and easy to break.

I plan to rename the local to `appsViewHolder` and leave the listener's parameter alone, since `onClick(View view)` is the usual form and people expect it. Renaming the parameter instead would still leave a holder called `view`, which wrongly suggests it is an Android `View`, so naming the holder for its type is the clearer fix. This matches similar tidying in the same pass: the actors adapter's holder goes from `filterViewHolder` to `actorsViewHolder`, and a loop flag in the related-films adapter becomes `itemIsSerial`. Each occurrence in the method has to change, including the `into(...)` target and the listener's owner, or the code will not compile. The existing comments refer to rows and holders in general, not to the variable name, so they can stay as they are.

This is a rename only. The same branches, visibility calls, Picasso call and click wiring run in the same order, so behavior does not change. Nothing new needs a test. A build shows that no reference was missed, and any existing binding or click test should pass unchanged. At most, a check could confirm that a click still reports the bound item, and that rows with `show` false stay `GONE`.